Recommendation classes disagree on what their check hook is called: some override `apply`, others `detect` with an untyped `Object` sink. The simple warning recommendation also reports against a generic warning-check key instead of the fact it is really about, whether the JDK is present. Every recommendation should implement one consistently named hook that receives a proper recommendation sink. This one should warn about the JDK-presence fact, so reports point at something meaningful.

Today `SimpleErrorRecommendation` declares that it provides an error for `WARNING_CHECK` and overrides `apply`. Its check pulls the error with `getError(facts).get()`, asserts it is a `BaseException`, and reports a warning built from the key, the key's message and the exception's base message. The key is a placeholder rather than a real detected fact. Its siblings are in the same state: `NOTICE_CHECK` and `BLOCKING_CHECK` are placeholders too, and the detectors use `detect` with an `Object` sink. I want one override name, `verify(FactStore, RecommendationSink)`, across all of them, and each recommendation bound to a concrete key. For this class that key is `DETECTED_JDK_IS_PRESENT`.

The behaviour stays the same: an unconditional warning, the same `get()` on the error Optional, and the same assertion before the cast. The `get()` still depends on the framework only calling `verify` when the provided fact holds an error, so I keep the comment saying so and just rename the key in it. `RecommendationBase` probably has to declare the new abstract `verify` in place of `apply`/`detect`. Any remaining uses of `WARNING_CHECK` still need a look before that constant goes away. A test should store a `BaseException` under `DETECTED_JDK_IS_PRESENT` and check that exactly one warning is reported with that key, its message and the exception's base message.